The preference helper and the bitmap cache are called through unclear suffixed or single-letter names, such as PreferenceStore.putBoolean4, getString2, getInt3 and bitmapCache.a. Call sites cannot say which operation they mean. The news list screen, and the other callers across the app, should read and write preferences and cached bitmaps through plain, descriptive names, while behaviour and stored keys stay exactly as they are.

In the news message activity, the item click handler stores "read_article" as true through PreferenceStore.putBoolean4 before it resolves the clicked NewsItem. The image loading listener caches a bitmap with bitmapCache.a(key, loadedImage), and only when the row's ImageView is found. The adapter looks up a cached bitmap with bitmapCache.a(key) and starts imageLoader.loadImage when the lookup returns null. The numbered and single-letter names hide whether a call reads or writes. The overloaded a is especially unclear, since it is a get with one argument and a put with two. I'm moving these calls to putBoolean, put and get so they match the descriptive names the other callers of PreferenceStore are switching to at the same time.

This is a rename only. The keys, the values, the cache key from ApkInfoUtils.getCacheKey and the order of calls all stay the same, so stored preferences keep reading back correctly. The cache class and PreferenceStore must expose the new names. Every remaining caller also has to move across, probably in files I haven't opened yet, or the build breaks. A test should check that a put followed by a get returns the same bitmap, and that "read_article" is true after a click even when no detail screen opens.